The account login test never checks what happens when a user taps a saved account in the dropdown list and then keeps using that list. Cover selecting an entry: it should fill the account field and close the list. The later delete and select steps must still pass after that selection.

In AccountLoginTest the dropdown list is shown, measured and laid out, and then the test goes straight to closing the first entry with its item_close button. After that it asserts one local session remains with last session "player14", and it selects the remaining entry to check that the account and password fields fill in. Nothing checks a plain item click while two entries exist. I want a click on the entry at position 1 to put "player14" into reg_account_edit and hide the list.

Since that click closes the list, I reopen it with down_btn before the item_close step so the delete path runs on a visible list as before. The account field now already holds "player14". I clear it with type before the final performItemClick, so the assertion that it becomes "player14" shows the click filled it and is not just left over from earlier.